The JSON parsing code in the card body data class, along with the related background data loaders, uses vague local names such as `tmp`, `cur`, `str` and `is`. In the child-list parsing, `tmp` holds each text, image or deco item as it is built, which hides what the variable is. These names should say what they hold so the parsing is easier to read and review. Behaviour must not change.

In the card body's JSON parsing, each of the three list blocks ("textItems", "imageItems", "decoItems") declares a local named `tmp`. The loop sets `tmp` to a new child object, fills it with `fromJsonObject`, links it back through `setCardBody(this)` and appends it to the matching list after that list has been cleared. The name says nothing about the variable's role, and it repeats three times with three different types. I will rename it to `item` in each block. Each declaration sits inside its own `if` block, so reusing one name across the blocks causes no clash. I considered folding the three loops into one generic helper, but that would change the code's structure and go beyond a pure rename. I am keeping the declare-outside-the-loop form for the same reason.

The background data class gets the same treatment. `is` becomes `reader`, `str` becomes `line`, `cur` becomes `json` and `tmp` becomes `background`. The parameter of `fromJsonObject` also changes from `cur` to `json`, which matches the name the card body code already uses. The existing comments stay as they are: the note that a missing key keeps the current items, and the note that a bad line leaves the reader unclosed. They still describe the behaviour, since that behaviour does not change. No new test is needed. The existing parsing tests, if there are any, should pass without edits, and the code only needs to compile.